Static fields in MyMusicService have names that do not match what they hold. Where ProgramPageLoader reads the URL to load and to record as the current stream, it uses the field called chosenMode, but that field holds the Jeju MBC MFM station page address. This makes the loader hard to read and easy to break. The names should say what each field holds.

ProgramPageLoader loads MyMusicService.chosenMode into playerWebView. Once onPageFinished fires, it copies the same value into currentStreamUrl, calls playHls, and pauses the view and its JavaScript timers. The name chosenMode suggests a user-selected mode, but the field holds the Jeju MBC MFM URL. Other static strings in MyMusicService also carry unrelated names such as lastTitle, countdownTimer, artistName and coverUrl while they hold station URLs. I am renaming those fields in MyMusicService at the same time, so chosenMode becomes jejuMbcMfmUrl.

This is a pure rename. Both reads in the loader have to switch to the new name, and the behaviour must not change: the same string is loaded, the WebViewClient is still attached after loadUrl, and the same value is recorded before playHls runs. Every other reader and writer of the renamed fields probably needs updating too, and I still need to look at where each field is assigned. A compile that succeeds is the main check. A test could assert that currentStreamUrl equals the value that was loaded once the page finishes.